The web view shows the full-screen retry error whenever any resource fails with a host-lookup or connection error. A failing subresource, such as an image or script from an unreachable host, should not replace a page that loaded fine. Only failures of the main page should trigger the retry screen.

Right now, in the API 23+ branch of the error callback in GenericWebViewClient, I check only error?.errorCode against ERROR_HOST_LOOKUP and ERROR_CONNECT. If either matches, I build the sync error header and the retry button text and show the error screen. The WebView calls this overload for every failed request, including subresources. So one broken third-party image or tracker host takes over an otherwise working page with the retry layout.

The fix is to also require webResourceRequest?.isForMainFrame == true before showing the retry screen. The request is nullable, so comparing against true handles null safely and treats it as not main-frame. Those cases, and every other error, fall through to the existing path, which, per the comment, just hides the loading layouts. I could filter by URL or host instead, but isForMainFrame states the intent directly and is available on this same API level. Tests should check three things: a main-frame ERROR_HOST_LOOKUP still shows the retry screen, a subresource ERROR_CONNECT does not, and a null request does not.